The library home screen, and the playlist and song screens next to it, are full of bare numbers: the popup menu width, the drawable position for button icons, how many recently played entries to show, the showcase delay, and the menu item numbers that the click handler switches on. The same values are repeated across screens. Names are also unclear (i, s, playlistName for a message), and there are needless casts. I want these values named and kept in one shared place, with clearer names, so screens stay consistent and menus can be edited safely. Behaviour must not change.

The fragment reads its boxes through ((MainApp) MainApp.getInstance()).getBoxStore(). It sets button icons with Utils.setVectorForPreLollipop using a bare 1 for the drawable side. It sizes the recently played popup with Utils.dp2px(200) and loads the newest 30 RecentlyPlayed rows by date from offset 0. In onItemClick it switches on position + 1 with literal cases: 1 to 4 for a song entry (save, add to playlist, queue, share) and 1 to 3 for a playlist entry (edit, delete, share). The showcase delay is a bare 500. The doc comment already warns that reordering the addItem calls means renumbering the cases. That coupling is hidden behind plain integers, and the same integers are repeated in the playlist detail, playlists and all songs screens.

I am moving these values into the shared Config class as named constants: DRAWABLE_LEFT, POPUP_MENU_WIDTH, LIMIT_RECENTLY_PLAYED, DELAY_SHOWCASE, and MENU_SONG_SAVE_TO_GALLERY, MENU_SONG_ADD_TO_PLAYLIST, MENU_SONG_ADD_TO_QUEUE, MENU_SONG_SHARE, MENU_PLAYLIST_EDIT, MENU_PLAYLIST_DELETE, MENU_PLAYLIST_SHARE. The menu order then has one name per slot, and the comments point at those names instead of at raw case numbers. I am keeping position + 1 rather than renumbering everything to zero-based. That way each constant keeps the literal it replaces, and the playlists screen, which already explains its mapping as position + 1, stays consistent. The showcase position check, == 2, I am leaving as a literal for now.

Two constraints follow from the switch. Case labels must be compile-time constants, so the menu values have to be static final int in Config, not computed. Their values must equal the old literals exactly: 1 to 4 for the song menu and 1 to 3 for the playlist menu. Otherwise a tap on "share" would run "queue", or a delete would fire where edit was meant. POPUP_MENU_WIDTH is passed to dp2px from call sites that used 200 and others that used 200.0F. Whatever type it has needs to compile against each dp2px call, and that needs a look. DRAWABLE_LEFT must stay 1, LIMIT_RECENTLY_PLAYED 30, and DELAY_SHOWCASE 500.

The rest is cleanup with no change in behaviour. I am dropping the MainApp casts, which probably means getInstance already returns MainApp; that needs checking before compiling. The playlist lookup becomes a single chained query ending in findFirst, so the Query import goes. The AlertDialog is created and shown inline. The ad callback parameters become errorCode and error, and the delete confirmation text is held in message, which matches the playlists screen. The sibling fragments get the same width constant, Config import and variable renames.

Some behaviour stays exactly as it is, and I am not touching it. An entry with both a song id and a playlist id still runs both switch blocks. A null selectedPlaylist still fails in newInstance and is caught. The deletion order stays the same: playlist song links, then recently played rows, then the playlist. loadData still replaces the datas field rather than refilling it.

A test should check that each Config menu constant equals the zero-based addItem index plus one, for both the song menu and the playlist menu. It should also check that the recently played load returns at most LIMIT_RECENTLY_PLAYED rows, newest first. A quick manual pass through each popup should confirm that every item still triggers its own action and that menu widths look the same as before.